Tapping Save in the sticker editor clears the busy state as soon as the canvas has been captured, even though the image is still being written to disk in the background. During that window a second tap can start a second save. The editor should stay busy until the image is actually written, so that repeated taps start only one save.

Right now onCaptureFinished puts the canvas back out of capture mode and sets isSaving to false without any condition. A save captures the bitmap first and then hands the write to a SaveBitmapTask, which is an AsyncTask. So isSaving drops to false while the write is still running, and the save button's guard on isSaving no longer stops a second tap. I want the fragment to hold on to the most recent SaveBitmapTask, which is simplest to do by having its constructor store itself in a field. Then onCaptureFinished clears isSaving only when there is no task, or when that task's status is FINISHED. The failure path and the no-task path still reset as they do today. When a task is running, its onPostExecute probably needs to clear isSaving, and I still need to check that it does.

Leaving the capture-mode reset where it is keeps the handles visible right after the capture. The test should block the AsyncTask executor by collecting its runnables. After the first tap it should check that isSaving is still true, tap again, and check that only one write was queued. Then it runs that write and confirms the image is saved.